The media player wrapper has several small robustness problems. A delayed rotation callback can fire after the player has been released and crash. If setting the data source throws an IOException, playback silently stalls: isPlaying stays set and no error reaches the listener. On restart, when both a URL string and a Uri are present, playback is started twice. And a seek to the end with repeat off never reports completion. Each of these should behave sensibly.

The delayed Runnable posted with a 500 ms delay calls ksyMediaPlayer.setRotateDegree unconditionally. If the player is torn down within that window, that is a null dereference, so I guard it with a null check. In the prepare path, the catch for IOException only prints the stack trace. The caller is never told, and isPlaying is left as it was. I reset isPlaying to false and call mMediaPlayListen.onError when a listener is set, so the UI can react. In the re-init branch after initMediaPlayer, the code starts watching mUrl and then separately checks mUri. If both are set, startWatch runs twice. Making it an else-if gives the String URL priority, which matches the seek-to-end logic that restarts from mUrl.

The completion condition at seek-to-end is the subtle part. Today it requires isRepeat to be true before onCompletion fires, so a non-repeating player falls into the else branch and keeps counting and restarting, which inverts the intent. I change it to report completion when repeat is off, or when repeat is on, the frequency is non-negative and count has reached it. I also update the comment to say that. A test should check three cases. With repeat off, a seek to the duration calls onCompletion once. With repeat on and frequency 2, two seeks restart and the third completes. An IOException during prepare reports onError with isPlaying false.